In the wallet tests, the Javadoc "From the start: the my tab's wallet entry." sits above the test leavingBeforeTheBalanceComesBackKeepsIt, which it does not describe. It belongs on the wallet(State.User) helper, which opens the wallet from the my tab. The comment should sit on that helper so readers are not misled.

The comment "From the start: the my tab's wallet entry." currently sits directly on the leavingBeforeTheBalanceComesBackKeepsIt test. That test is about keeping a balance when the screen is left early, and it ends by asserting that EBShareData.getUserInfoJson() contains the user's phone. The comment actually describes the private static wallet(State.User u) helper a few lines below. That helper starts MainActivity2 for the user's phone and clicks footer_my to reach MywalletActivity. The comment was probably left behind when the test was inserted between the two.

I'll move the Javadoc unchanged so it sits right above wallet(...). I'll keep the wording because it already fits the helper. This is a comment-only move: no test logic, assertion or helper body changes. The only related edit elsewhere is re-wrapping the Javadoc on ShouYFragment.ServiceList, which leaves the text the same. Nothing new needs testing.